The account-access test that checks a customer whose "legal" flag is false currently reaches the past-first-run state by launching the splash screen once and advancing the app. The setup should set that state directly, so the test stays focused on the session and legal-consent flow rather than depending on first-run navigation.

Right now the test builds a SplashActivity, lets the splash route to the welcome screen, and calls AppStart.nextStarted() to move past it. Only then does it log in with AppStart.logIn and flip the user's "legal" property to false. The point of that opening splash run is only to leave the device in the "welcome already seen" state. Doing it through a real activity launch ties this test to how the splash decides between first-run and normal start, and to how nextStarted behaves. That is fragile and has nothing to do with the legal-acceptance behaviour under test.

I'll write the state straight into the app's preferences. I take the App context from ApplicationProvider, open the file named by PreferenceDataSourceImp.KEYS.FILE_NAME, and put FIRST_LOGIN as true with commit(), so the write is synchronous before the splash is built. I still need to confirm that FIRST_LOGIN set to true really means "first run done" to the splash logic. That needs the PreferenceDataSourceImp import. The rest of the test, the login and the later splash launch and assertions, stays as is.